The native side of the app does not build against the Flutter embedding. The channel handler refers to a package and members with unclear short names (`w1.MethodCall`, `call.a`, `flutterEngine.h().h()`) instead of the public Flutter API. Its `onMethodCall` also declares checked security exceptions that the handler interface does not allow. As a result, Dart calls on "<package>/native" cannot reach native code at all. I want the handler to compile against the real Flutter classes and dispatch every existing method unchanged. I also want a failed update check to stop blocking every later `checkUpdate` call.

The handler does three things today. It builds a `MethodChannel` named `packageName + "/native"` on whatever `flutterEngine.h().h()` returns. It switches on `call.a`. It reads each argument with `call.a("name")`. The imports point at `w1.MethodCall` and `w1.MethodChannel`, and it is unclear what those are. What is clear is that the class implements `MethodChannel.MethodCallHandler` and hands `MethodChannel.Result` to `MainActivity`, which expects the Flutter types. The real API gives me `getDartExecutor().getBinaryMessenger()`, `call.method` and `call.argument(key)`. These are the obvious one-to-one replacements, and none of them changes what a method does.

The second blocker is the signature. `onMethodCall` declares `KeyManagementException`, `KeyStoreException`, `NoSuchAlgorithmException` and `NoSuchProviderException`. An override cannot add checked exceptions that the interface method does not declare. Those throws only exist because `MainActivity.checkUpdate` declares them. That method just builds a plain `OkHttpClient` and enqueues a request, so nothing in it seems to throw any of them. I will drop the throws clause in both places and remove the four `java.security` imports from both files. Wrapping the `checkUpdate` call in a try/catch would also compile. However, it would keep a fake failure path alive and hide real errors, so removing the declarations is the cleaner choice.

The dispatch itself stays as it is. The `openBrowserScheme` branch still swallows any exception. `showToast` still shows the toast without replying. Unknown names still fall through to `notImplemented`. `checkUpdate` still answers "0" at once while `updateChecking` is true.

That last point hides a real problem. `updateChecking` is set to true when a check starts. If the request fails, `onFailure` posts the result but nothing clears the flag, so every later check is answered "0" forever. I will have `onFailure` call `ChannelHandler.resetUpdateFlag()`. I still need to check that this static method exists on the handler and clears the flag on the singleton. The success path probably also needs to clear it, and that needs a look too.

I also need to check the rest of the project for other references to the `w1` classes or to the short accessor names, such as other files that call `MethodChannel.Result` or invoke methods toward Dart. A build will surface them.

For tests, I want to run the handler under Robolectric with a fake Dart side. It should launch the manifest's launcher activity and take its engine's `DartExecutor`. It should register a Dart-side handler on "<package>/native" to record what native code sends, and send calls from Dart with a `Result` that records success, error or notImplemented. A driver can read calls from a file and print replies, events, started activities, toasts and dialogs.

The tests should pin down several behaviours. The channel name must match the package. `flutterInit` must get a reply. An unknown method must get notImplemented. Arguments must arrive under their keys, for example `openBrowser` with `url` starting an activity and `showToast` with `msg` showing that text. A second `checkUpdate` while one is running must get "0". Most importantly, after a failed update request, a new `checkUpdate` must be accepted again rather than answered "0".